Several model and helper classes keep fields that are written but never read by the app, such as the uri of a segment reference. They survive only because tests reach into them. Some tests also check internal wiring instead of behaviour, and a few loops use bodies without braces or an empty statement, which breaks the project's brace style. The goal is to drop this dead state, have the tests check only what callers can observe, and make every loop body braced. Test coverage of the real behaviour must stay as it is.

In this test class, segmentIndex builds a SegmentReference from the string "a.mp4" and then reads that string back through getSeekMap(0).uri as the first item of the long assertion. Nothing in the app appears to read that uri, so the test is the only thing holding the field in place. I am removing the field and its constructor, which leaves SegmentReference with no arguments. The test then needs a different way to show that getSeekMap hands back the reference it was given. An identity check with assertSame on the same instance does that, and it is stronger than comparing a string. The rest of the expected list stays unchanged, minus the leading "a.mp4".

signatureDecoder has a long assertion about RequestHandler's internals: that it is the shared instance, that cookies is the same object as the client's cookieJar, and that the decoder and interceptor share one requestFactory. That is wiring, not behaviour. It probably pins fields that are being slimmed down in the same pass, and I still need to check which of them remain. The part that matters is which step kind each pattern matches, and the kinds list already asserts that as 0, 1, 2, 3, so I am dropping the wiring check and keeping that one. The for-each over the four bodies gets braces. The retry loop around dequeueOutputBuffer ends in a bare semicolon, and I am giving it an explicit empty braced body. This is easy to misread, so the loop's behaviour must not change: up to 9 attempts, stopping as soon as a non-negative index comes back.

In closeByKind, the first call builds TypedWrapper(context, uri) and closes it. This is probably tied to the same field cleanup, though that still needs a check. The other kinds, home and live activities and so on, still get closed, so the test still covers the ones that have observable effects.

Other files get the same treatment: Style.type, User.name, Vod's remarks and content, and Keep.vodName go away. The Vod setters stay as no-ops so existing callers still compile. Single-line if/else and for bodies in Utils.put, Keep.sync and SearchAdapter get braces. Their tests change in line with this, checking observable results such as a file on disk instead of a static field. I need to rebuild the whole project to catch any other caller of the SegmentReference constructor that takes a string. The tests should pin the identity returned by getSeekMap, the seekable and timing values, and the matched step kinds.